The `_this()` and `_this(ORB)` methods in our POA and POATie servant classes, ChannelGroupPOATie among them, clear the delegate of the raw object reference after narrowing it. That leaves a half-dead reference behind. We want `_this` to narrow the activated reference and return it, with the original left untouched.

Right now each `_this` variant gets the object from `_this_object()` and narrows it through the Helper. When the narrowed stub is a different object from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says this is so that "the narrowed stub now owns the delegate". But a delegate can probably be shared by several stubs. Nulling it on the source reference makes that reference unusable for anyone else still holding it, and it brings in a cast and an import of `ObjectImpl`. The narrowed stub it returns does not depend on this step.

The fix is to drop the clearing block in both overloads and return the narrowed result directly. In ChannelGroupPOATie that also makes the `ObjectImpl` import unused, so it goes. The same pattern appears in many other POA and POATie classes, including Tap, VtTap, General, Fog, Root, OpticalPort, Roll and StsTap, so all of them change together. A test should check two things: after `_this()`, the original `_this_object()` reference still has a working delegate, and the returned stub is usable.